In the client enquire-price page, the area picker cannot be set up as intended. The page wants an "all" entry in the province and district columns but not the city column, with single choice and no confirm step. Today only one "all" setting takes effect, for every column.

Right now initAddressPopup calls setShowAll three times: true, then false, then true. It reads like one call per column: province, city, district. But setShowAll is a single switch, so the last call wins and all three columns get the same "all" behaviour. The city column's "no all" wish is lost. setTwoLevel does not help either, because it only changes how many columns there are.

The window is gaining per-column options. I will show all three levels through the province, city and area mode calls, which go through showLevel and set levels to 3. Then I will set the "all" entry for each column separately. I will also make single choice and no confirm button explicit, rather than leaving them to defaults. I still need to check two things. First, that setProvinceAllEnabled and its siblings map to the right columns. Second, that onResult copes with an empty province number when "all" is picked. A test should confirm that the province and district columns offer "all" and the city column does not, and that one tap returns a single area.